FeedAdapter hard-codes the date-header view type and the first-in-day payload key as literals that duplicate values already defined in FeedKeys. Comments warn both files must be changed together. I want a single source of truth so they cannot silently drift apart.

FeedAdapter checks for the date header by comparing viewType against Integer.MIN_VALUE. It builds each row's payload with the string "KEY_FIRST_IN_DAY" set to Boolean.FALSE. FeedKeys already holds DATE_HEADER_TYPE and firstInDayKey with exactly those values. The only thing keeping the two files in step is a pair of comments asking editors to change both together. That works until someone edits one side. Then the date header silently falls through to super.createHolder, or the payload key stops matching whatever reads it.

The fix is to reference FeedKeys.DATE_HEADER_TYPE and FeedKeys.firstInDayKey directly and delete both warning comments, since they no longer apply. Both fields are public static, so FeedAdapter can use them with no other plumbing. The values are unchanged, so behavior should be identical. Code that produces header view types or reads the payload should probably also use FeedKeys, and that still needs a look. A test should confirm that createHolder returns a DateHeaderItem for DATE_HEADER_TYPE, and that non-loading rows carry firstInDayKey mapped to false.